The generated base class for WhatsOnV2Fragment still relies on helper types from packages with unclear names (O6, gf, jf, ff) for preconditions, context wrapping, component-manager access and view-model factory wrapping. The sibling page fragments are being moved onto Hilt's own runtime types. This one should follow, so that it behaves like them and plugs into Hilt's component lookup, view-model factory and injection in the same way. Without this, the fragment depends on a separate set of helpers, and code that expects a standard Hilt fragment may not treat it as one.

Today Hilt_WhatsOnV2Fragment implements ComponentManagerProvider from jf. It checks attach state with O6.Preconditions and compares activities with gf.FragmentComponentManager.unwrapActivity. It wraps both its component context and the layout inflater in gf.ContextHelper.FragmentContextWrapper, and it wraps the default view-model factory with ff.ViewModelFactories.wrapFactory. One oddity stands out: componentManager() returns ComponentManagerProvider, which is the same type the class implements. The names say little about what each helper does, so the class is hard to match against the Hilt runtime's fragment contract.

The other page-fragment bases are being moved onto the Hilt types, so I am moving this one too. Each old reference has a direct Hilt counterpart. dagger.hilt.internal.Preconditions.checkState replaces the O6 check. FragmentComponentManager.findActivity replaces unwrapActivity. ViewComponentManager.FragmentContextWrapper replaces ContextHelper.FragmentContextWrapper at both wrapping sites. DefaultViewModelFactories.getFragmentFactory replaces wrapFactory. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager, which is what that interface expects.

I am doing this as a one-for-one swap rather than restructuring the class. Some siblings use explicit sameActivity locals and an initialization lock in their own layout. Keeping this file's shape means the only behavioural question is whether each Hilt helper matches its old counterpart. The onAttach order stays the same: check, then initializeComponentContext, then inject. The error message text stays identical: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cf.ContextFix.shouldFixContext call stays in this file. Some siblings switch to FragmentGetContextFix.isFragmentGetContextFixDisabled, so whether this fragment should match them still needs a look.

A few edge cases matter. The attach check must still pass when componentContext is null, and pass when the wrapper resolves back to the same activity. findActivity has to walk through the new FragmentContextWrapper the way unwrapActivity walked through the old one, or re-attach checks will fail or miss a mismatch. The inflater wrapper takes an inflater rather than a context, so the ViewComponentManager wrapper needs a matching constructor. I also need to confirm that lazyComponentManager() produces something assignable to GeneratedComponentManager; it is probably a FragmentComponentManager. Anything that calls componentManager() and expects the old type, or casts the fragment to ComponentManagerProvider, probably needs updating too.

Tests should pin down four things. Attaching twice to the same activity works, and attaching to a different activity throws with the same message. getContext() and inflated views receive the fragment-bound wrapper, so views can find the fragment's component. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so view models annotated for injection resolve. Finally, injection happens once on attach and the generated component is reachable through the holder interface.